The apply-for history screen misbehaves after the user has paged down. When the list is reloaded by event 263, whether it happens right away or is deferred until the next resume, and also when a new intent arrives, the request goes out for whatever page the user last reached, not page 1. That page's items then replace the whole list. Separately, a failed load-more leaves the page counter advanced and the footer stuck, so retrying skips a page. All of these full reloads should start from page 1, and a failed load-more should be cleanly retryable.

Right now `page` only goes back to 1 on pull-to-refresh. The event-263 handler, the pending reload in the resume path and `onNewIntent` all set `refreshing = true` and call `loadHistory` with the current `page`. Because a refreshing load replaces the adapter's data, a user on page 3 ends up with only page 3's items. The comment above the event handler describes exactly this. The fix is to set `page = 1` on each of those three paths before the map is built. I could put the reset in a shared helper, but each path builds its own map and the surrounding state differs, for example `onNewIntent` also calls `setIntent` and starts the spinner. So a single assignment in each place is the smallest change. I also need to update the field comment and the event comment so they describe the new behaviour.

The other gap is in `showError`, which only stops the swipe spinner. When a load-more fails, `page` has probably already been incremented for that request, and the adapter is never told the load failed. When `refreshing` is false, I'll decrement `page` and call `adapter.loadMoreFail()`, so that the next scroll asks for the same page again. When `refreshing` is true, `page` is 1 and must not go below it, which the guard covers. I should check that `refreshing` is really cleared once a refresh finishes, otherwise a later load-more failure would skip this branch.

Tests should cover three things. Firing event 263 while resumed at page 3 should request page 1. A deferred reload on resume and `onNewIntent` should also request page 1. A failed load-more should leave `page` where it was before that request and put the adapter into its load-more-fail state.